When an Organization is read back from JSON and a string field such as name, adminDesc, orgDesc, organizationId, objectStatusId or registrationCode holds a JSON null, the object ends up with the literal text "null" instead of no value. Deserialization should turn JSON null into a real null. Otherwise a serialize-and-parse round trip silently changes data, and checks for missing values stop working.

In the Organization JSON reader, each string field is handled by advancing with jParser.nextToken() and then assigning jParser.getText(). When the token is VALUE_NULL, Jackson's getText() returns the token's textual form, the four characters "null". That text is assigned to adminDesc, name, organizationId, statusId, registrationCode and orgDesc. An organization whose description was never set, and which was written out as null, comes back with the description "null". The fix is to check the token that nextToken() already returns: a VALUE_NULL token gives null, and any other token still gives getText(). I could instead call something like getValueAsString(), but its handling of non-string tokens varies by Jackson version. An explicit token check keeps current behaviour for every non-null value and matches how the loop already inspects jsonToken.

createdDate and modifiedDate go through getLongValue(), which is a separate question about how null longs behave, and I am leaving them alone. The same getText() pattern also sits in the switch-based parser in the related Organization class, so it gets the identical guard to keep the two consistent. Other ManagedObject subclasses probably share the pattern and still need a look. A test should parse JSON where each string field is null and assert that the field is actually null and not "null". It should also confirm that ordinary string values, and the literal string "null" when it is quoted, still come through unchanged.